The room-detail dialog for an existing hotel order is hard to read and maintain because its helper calls use short, unclear names. The screen-size, dp-conversion and collection-emptiness helpers look like `b1_2.i()`, `f1_2.b(...)` and `t_2.t(...)`. The network request threads through calls like `H5(b_2.d()).Z3(a_2.c()).a(...)`. Nobody can tell what these do without digging. I want the dialog to use the familiar, self-describing library names, with identical behaviour: the same sizing, visibility rules, banner and facilities loading. The sibling dialogs with the same pattern should read the same way.

This dialog sizes itself in `onCreateView` from `b1_2.i()` for the width and 80% of `b1_2.g()` for the height, cast to int. It rounds the banner corners with `f1_2.b(10.0F)`. It guards every list with `t_2.t(...)` or `t_2.r(...)`. The facilities request subscribes through `H5(b_2.d())`, `Z3(a_2.c())` and `a(new ConsumerMy...)`. The names say nothing, but the usage is consistent. `t_2.t` always gates code that iterates or shows a list, so it is a non-empty check. `t_2.r` triggers the early return in `initBanner`, so it is the empty check. `b1_2.i` and `b1_2.g` are screen width and height. `f1_2.b` turns a dp value into pixels for the corner radius. The three-step request chain is a subscribe-on-background, observe-on-main, then subscribe.

The problem is readability, not a functional bug. Every reader has to rediscover these meanings. The comments even have to explain `b1_2.g()` in prose. I want the code to use the names those utilities are commonly known by: `ScreenUtils.getScreenWidth`/`getScreenHeight`, `SizeUtils.dp2px`, `CollectionUtils.isNotEmpty`/`isEmpty`, and the RxJava pair `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` with `subscribe`.

I could wrap the opaque calls in small local helpers with good names. That adds a layer and leaves the real API hidden. Calling the well-known library names directly is simpler and matches how the rest of the project would read, so that is what I'll do. The imports change with it. The `com.blankj.utilcode.util` entries become `ScreenUtils`, `SizeUtils` and `CollectionUtils`, and the `pg`/`uh` imports become the RxJava scheduler classes. The comment above the height calculation should name `ScreenUtils.getScreenHeight()` so the explanation still lines up with the code. Its example of 2001 becoming 1600 stays valid because the truncating cast is untouched.

The edge cases are mostly about nulls, and the semantics must not shift. Several guarded values can be null: `baseInfo.getBedGroups()`, `serviceModel.getGifts()`, `imageBean.getLinks()` and the `imagesBeanList` argument. The current helpers are probably null-tolerant, since nothing null-checks these first. `CollectionUtils.isNotEmpty` and `isEmpty` should treat null as empty, but I should confirm that before relying on it. In the facilities callback, `tv_device` and `ll_device` must keep their rule: the heading toggles between VISIBLE and GONE, while the list is only ever made visible. The bed-group logic still reads only index 0.

The same pattern appears in other dialogs that change alongside this one: `HotelRoomDetailDialog`, `SelectAddressDialog` and `DateSelectDialog`. There, the SmartRefresh listener types and the Rx `Observable`/`Observer` types need the same treatment. Keeping them consistent matters, so nobody mixes the two naming schemes. Anything else still importing the short names needs a look, because those imports will probably stop resolving once the readable ones are standard.

A test should pin down several things. The dialog height is 80% of the screen height, truncated, and the width equals the screen width. An empty or null facilities list leaves `tv_device` GONE and `ll_device` untouched. `initBanner` returns early for an empty or null image list. Links flatten in group order, so a clicked banner position maps to the same zoom image. The facilities callback runs on the main thread after the request runs off it.